The persistence method shared by the odds cache and the lottery play-parent models is misspelled as `saveOrUpdata`. It should read `saveOrUpdate` everywhere it is defined and called, so the name is easy to find and reads correctly. Behaviour should not change.

In this fragment, two callbacks fill in an `OddsCacheInfo`, copy the user's handicap into it when `UserSession` has one, and then call `saveOrUpdata()`. That same misspelled name is defined on `OddsCacheInfo`, `LotteryPlayParentInfo` and `IMLotteryPlayParentInfo`. It is also called from `GameListFragment` and `HomeGameLobby1VM`. The method bodies are fine; only the name is wrong. I am renaming rather than adding a correctly spelled alias, because an alias would keep both spellings around. Every definition and call site has to change together or the build breaks, and the comments in `OddsCacheInfo` that mention the name change with them.

The rename leaves behaviour as it is. Write failures are still caught and only logged, and `OddsCacheInfo` still recomputes its id from lottery, handicap and play group before storing. A normal compile is the main check. I'd also search the project for any leftover `saveOrUpdata` references, such as reflection or other modules. An existing round-trip save test, if there is one, should still pass.